Two problems on the ranking list screen's month and year tabs. The underline under the selected tab is meant to sit 2 dp below the top of its bounds, but it renders at its default position. Switching tabs quickly also shows the wrong list: both requests run, and whichever reply arrives last fills the screen, even when it belongs to the tab the user just left. The screen should always show the ranking for the tab that is selected, and the underline should sit where it was designed to.

In both tab click handlers I get the underline drawable and call setBounds with a top of DensityUtils.dpToPx(2.0F) and its minimum width and height. I then attach it with setCompoundDrawablesWithIntrinsicBounds. That call resets the bounds to the drawable's intrinsic size, so my custom bounds and the 2 dp offset are lost. Using setCompoundDrawables instead keeps the bounds I set. The calls that clear the other tab's drawables pass only nulls, so they can keep using the intrinsic-bounds variant.

The stale-data bug comes from loadRanking. It reads the field rankType when the request starts, but onSuccess calls showRanking for any non-null reply. Nothing ties the reply to the tab that asked for it. Cancelling the earlier request would be the cleaner fix, but I would need to check whether ApiRequest or BaseObserver lets me dispose a subscription. Instead I capture rankType in a final local when the request starts. In onSuccess I show the reply only if that value still equals the current rankType. The old request still finishes, but its result is dropped. The comment in the month handler needs updating to match. One edge case: equals is called on the captured value, so if rankType can ever be null when loadRanking runs, this throws. I still need to check where rankType is first set. I also need to check whether error or loading callbacks in the observer touch the UI, since they would act on stale replies too.

A test should start a load for one tab, switch to the other before the first reply arrives, deliver the replies in the reverse order, and check that only the selected tab's data is shown. A separate visual check should confirm the underline keeps its 2 dp offset on both tabs.